The asset-backed database helpers for store names and store types expose their asset-copy step under a name that differs from what callers expect, and the signature gives callers no way to learn that the copy failed. Callers should invoke createDatabase() before openDatabase() on both helpers and be able to handle an I/O failure.

Today StoreNameDatabase.copyDatabaseFromAssets() checks whether the file at context.getDatabasePath(dbName) exists and only copies store_name.db from assets when it does not, so an existing file is kept. It declares no checked exception, so any I/O failure stays inside the method. StoreTypeDatabase has the same method and the same rule. I am renaming the method to createDatabase() in both helpers, declaring throws IOException, and updating the class Javadoc to match. The skip-if-present rule stays, and so does the warning that opening first leaves an empty file that blocks the copy. The catch body inside the try probably has to rethrow for the new declaration to carry a real failure to callers, so I need to look at it.

Every caller of the old name needs the new name and must catch or declare IOException, or it will not compile. A test should check three cases: with no file present, the copy happens; with a file present, nothing is overwritten; and a failed asset read reaches the caller as an IOException.